Game event reporting from `AdsManager.statisticsEvent` still goes through the old statistics entry point. Event reporting should be consolidated onto the main statistics entry, `JhtcStatistics`, so that game events (type, props id, amount, event id) are recorded by one consistent pipeline.

Right now `statisticsEvent` logs the four integers through `LogUtil.i` and then hands them to `StatictiscManager.onEvent`. The statistics package is being consolidated around `JhtcStatistics`, which already handles setup such as fetching the user id. It is getting a static `onEvent` with the same four-int signature that delegates to `EventRecorder.getInstance().recordEvent`. Because the signature matches exactly, the smallest correct fix is to swap the import and the call target. The log line stays as it is, and nothing else in `AdsManager` changes.

Other callers of `StatictiscManager.onEvent` probably exist elsewhere and still need a look, as does whether that class is being removed. Events sent before `JhtcStatistics` is initialised may have no context or user id, so that ordering is worth checking. A test should confirm that `statisticsEvent` forwards all four arguments unchanged and in order to the recorder.